Editing an existing reminder on the create-reminder settings screen has several problems. Saving an edited reminder without changing its date, time or repeat is rejected as a duplicate of itself. Reopening the time picker for a reminder set to hour 0 or minute 0 shows the current clock instead of the saved value. Choosing a date does not refresh the confirm button's state. When loading the reminder fails, the user is left on a broken screen. Editing should behave as users expect: the reminder does not clash with itself, the saved time is kept, the button reflects the state, and a failed load returns the user to the previous screen.

Today `checkCycleIsOk` walks `currentReminderDBList` and treats any entry with the same day, hour, minute, repeat type and repeat value as `newReminderDB` as a duplicate. When the screen is in edit mode, that list probably still contains the reminder being edited. So an unchanged save always finds itself. I want to skip the entry that matches `oldReminderDB`. The loop can't obviously use an id here, so I compare the same five cycle fields through a small `isSameCycle` helper and skip any entry that matches the old reminder. One edge case: if another reminder already has exactly the old reminder's cycle, it is skipped too. That means a pre-existing clash would not be reported. I'll accept that, since it matches the function's own definition of "same". The guard only applies when `oldReminderDB` is non-null, so create mode behaves as before.

In `setTime`, the hour and minute seed use `getHour() > 0` and `getMin() > 0`. That check can't tell "unset" apart from a genuine midnight or :00 value, so a saved 00:30 reopens at the current hour. The screen already encodes "unset" in `tv_time`: the text is the `R.string.s_time` placeholder until a time is chosen. I base the decision on that text. If it differs from the placeholder, I use the stored hour and minute as they are, zero included. Otherwise I fall back to the current time. This avoids adding a separate flag that would need to be kept in sync with the label.

The date dialog's callback sets `tv_date` but never calls `updateButtonBackground`. The button's enabled look therefore goes stale after picking a date. I add that call alongside the text and colour update. In the `PresenterException` catch, the code only prints the stack trace and leaves an unusable edit screen. I call `goBack()` there so the user returns to where they came from.

Tests should check several things. Editing a reminder and saving without changes passes `checkCycleIsOk`. Changing an edited reminder to another existing reminder's cycle is still rejected. Creating a new reminder that duplicates an existing one is still rejected. Opening the time picker on a reminder saved at hour 0 and minute 0 seeds 00:00, not the current time. An unset time seeds the current time. Picking a date updates the button background. A presenter failure during load navigates back.